Once the user closes the main window, key presses made while shutdown is under way still reach the frame's key listener and get acted on. After the close is requested, the application should ignore keyboard input for good, so that stray keystrokes cannot start actions during shutdown.

Right now windowClosing sets fIgnoreKeyEvents to true. But dispatchKeyEvent clears that same flag at the start of every call. The next key event that arrives during shutdown therefore resets the flag to false, and the event passes through to the frame's key listener as normal. The shutdown flag lasts only until the first keystroke, which is why input leaks through after closing.

I don't want to remove the reset, because dispatchKeyEvent relies on clearing the flag per event so that it can decide afresh whether each event is dropped. Instead I'll add a separate fWindowClosing field that is set once in windowClosing and never cleared. dispatchKeyEvent will then set fIgnoreKeyEvents to fWindowClosing instead of to false. Normal behaviour stays the same, and after a close every event starts out ignored. I'll update the method's comment to say so. A test should call windowClosing, then dispatch some key event such as F10, and check that the ignore flag is still set afterwards.